In the contacts plugin, the code that copies config values into the compute task's fields exists twice. One copy runs when the plugin starts. The other runs when setConfig restarts the task. The two copies read the same four keys into the same four fields, so it is easy to add or rename a key in one place and forget the other. After that, the task behaves differently after a config restart than after a fresh start. The copying should live in one place, and the behaviour should stay as it is today.

Right now start() sets four fields on computeTask from config, then calls Start() and creates the two query services. The fields are _taskRunIntervalMS, _taskRunTimeParam, _taskRetryDelayMS and dataLoggerWindowSeconds, read from computeIntervalMS, computeRunTime, computeRetryIntervalMS and dataLoggerWindowSeconds. The restart branch in setConfig calls Stop(), repeats the same four assignments, and then calls Start(). The two blocks match today, but nothing keeps them in step. The comment in start() even admits that the copying happens in two places.

I'll move the four assignments into a private helper and call it from both places. It runs before Start() in start(), and after Stop() and before Start() in the restart branch, so the order stays the same. The comment goes on the helper, reworded to say the copy happens on start and on a restart. I'm deliberately not letting setConfig call start() to restart. start() also rebuilds contactsQueryService and phoneNumbersQueryService, and a config change shouldn't swap out services that callers may already hold. I'm also not moving the assignments into the task itself, because the task shouldn't need to know the plugin's config keys.

The edge cases stay as they are. If a key is missing or doesn't parse, getAsInteger probably returns null, and unboxing may throw if the field is a primitive. That happens in both paths now, through the one helper. A test should check that after a config change that triggers a restart, all four fields hold the new values. It should also check that the query services created in start() are the same objects after the restart.